Crash reports only carry the signed-in user's id after someone signs in or out during the current run. When the app restarts with a user already saved, reports sent early in that run do not identify them. The saved user's id should be attached to crash reports as soon as the app starts, so crashes can be traced to the affected account.

The existing reporting test shows the identifier set to "1" after a sign-in and reset to "0" after sign-out. That suggests the Crashlytics identifier is set only when the session changes during the run. I still need to confirm this in MainApplication and the session code. On a cold start with a stored account, nothing probably sets it, so it stays empty or stale until the next sign-in event. The fix belongs in application startup: once the session is restored in onCreate, push the current user's id, or "0" when no one is signed in, to Crashlytics. Doing it only in an activity would miss crashes that happen before any screen runs.

To test a restart I build a second MainApplication. I attach the running app's base context through reflection, because attachBaseContext is protected, and call onCreate so it reads the same stored state. The test signs in first, then checks that the restarted instance reports "1" without any further sign-in. I should also check whether a second onCreate replaces the global instance that MainApplication.getInstance returns, and make sure that stays harmless for the other tests.